MultiHolder refers to the view pager through the unclear name androidx.viewpager.widget.m_2, both in its pager constructor and in onApplyWindowInsets. In the insets handler, the cast pager is also stored in a local named originalPadding, which is misleading. The wanted outcome is that both places use the real ViewPager type and the local carries an honest name, so the insets code reads correctly and is easier to maintain.

The pager constructor of MultiHolder accepts androidx.viewpager.widget.m_2, and onApplyWindowInsets casts secondary to that same type, storing the result as a ViewGroup in a local called originalPadding. That local is only used for childCount and getChildAt while the loop dispatches insets to each child. Its name suggests a padding value, but the method already has a separate padding Rect whose fields it sets from insets.top(), right(), bottom() and then narrows with Math.min over the children. So the name invites confusion. I plan to use androidx.viewpager.widget.ViewPager in both the constructor parameter and the cast, and to rename the local to pager. The behaviour stays the same: the consumed-insets early return, the per-child dispatch and the minimum calculation are unchanged.

I want to keep the explicit ViewGroup type on the local, because only ViewGroup members are called on it. The constructor's meaning changes only if some caller passes a value that is not a ViewPager. Callers of that constructor still need a look to confirm they compile against the new parameter type. A test should check that onApplyWindowInsets still returns the minimum child insets for a ViewPager holder, and still returns consumed insets unchanged.